In the top bar, the normal bar and the edit bar (with the bottom bar) appear in the wrong mode. Asking for edit mode shows the normal bar, and leaving edit mode shows the edit controls. Tapping delete in the edit bar also crashes when no listener has been registered. The top bar should switch to the right layout for each mode, and delete should do nothing without a listener, as copy and cut already do.

The visibility toggle in TopBarController has its branches swapped. When `visible` is true it shows `normalBar` and hides `editBar` and `bottomBar`. When it is false it shows `editBar` and `bottomBar` and hides `normalBar`. The flag clearly means "edit mode on", so I swap the two branch bodies and leave the calls themselves as they are. I keep the method's signature and don't invert the argument at call sites. The callers probably already pass true to enter edit mode, and flipping every caller would spread the fix around. The same inverted pattern shows up in LocalMediaToolbar's `setNewFolderVisible`, which gets the same branch swap there.

The delete case in `onClick` calls `listener.goBack()` without checking for null, while the copy case guards with `if(listener != null)`. I wrap the delete call in the same guard and update the comment to say that copy, cut and delete clicks are all ignored when no listener is set. The layout comment for `bottomBar` claims it must sit inside a LinearLayout, but the code casts its params to `RelativeLayout.LayoutParams`, so I correct the comment to say RelativeLayout. A test should check that passing true shows `editBar` and `bottomBar` and hides `normalBar`, that false does the reverse, and that a click on `toolbar_delete_text` with a null listener doesn't throw.